The null-guard exceptions in the Gson deserializers for stock lists and stock items call `.toString()` on string literals that are already strings. It is noise that linters flag. Clean it up without changing the exception type or the message text.

Both deserializers in StockItemInformationMapperAdapter, the one returning StockListModelInterface and the one returning StockItemModelInterface, guard against a null JsonDeserializationContext and a null JsonElement. Each guard throws IllegalArgumentException with a message written as a string literal followed by `.toString()`. That call on a String returns the same value, so it only adds clutter and draws an inspection warning. The fix is to drop `.toString()` in all four places and keep the literals as they are.

I could swap the manual checks for `requireNotNull`. But that changes the exception's construction and possibly its message format, and the guards also sit next to comments about routing Gson to concrete types that I don't want to disturb. So I keep the change minimal. Behaviour stays the same. A test should pin this down: passing a null context or a null json to either deserializer should still throw IllegalArgumentException with exactly "JsonDeserializationContext is null" or "JsonElement is null".